When a user taps an entry in the violating gas station list, the loading indicator can spin forever. This happens if the station detail request fails, if it returns no detail item, or if the list request itself fails. The screen should always dismiss the loading indicator when these requests finish without usable data, so the user is not stuck behind an endless spinner.

Right now the detail callback in ViolateGSListActivity parses the response body with JsonParser2.parseList(..., "item") and calls get(0) on the result straight away. An empty detail response makes that call throw, so execution never reaches the closeLoading call further down. A null body probably fails in a similar way, depending on how parseList handles null. Both onFailure handlers, the one for the detail request and the one for the outer list request, are empty. A network failure therefore leaves the loading indicator showing with nothing left to dismiss it.

I want to guard before indexing. If the body is null, I skip parsing. If the parsed list is null or empty, I call closeLoading and return early rather than building a BeanGSDetail from nothing. I also add closeLoading to both onFailure methods. Wrapping the whole block in a try/catch would hide other parsing bugs, so explicit checks at the point where the parsed list is indexed are clearer. The populated path stays as it is: the first element's "item" map is still parsed, and osnm is still copied from the list row. A test should cover four cases: an empty item list, a null body, and a failure on each of the two calls. In each case the loading indicator should close, and no detail screen should open in the empty and failure cases.